Opening the usage-target screen for a non-electric fuel, such as gas, shows and edits the electricity target instead of the one for that fuel. The local read should return the target matching the fuel type the screen was opened with, so each fuel's budget can be viewed and changed on its own.

GetBudgetUseCase.execute takes fuelType, but it calls getUsageTargetFromLocalDbUseCase.execute with a hard-coded 1, so every caller gets the same stored target regardless of fuel. The network fallback in onErrorResumeNext already picks the budget matching fuelType, so the two paths disagree: a cold cache gives the right fuel, a warm one gives fuel 1. The fix is to pass fuelType through to the local read and update the doc comment to say so. I am not changing the fallback. Its note still holds: if no budget has that fuelTypeId, first throws.

Other parts of the screen also assume electricity. The view model's primary-meter filter ignores fuel type, and the fragment converts totalUnit with convertSpendingValueToUsageValue as electricity. Both need the same fuel awareness. A test should open the screen with a non-electric fuel and check that the target loaded is that fuel's, not fuel 1's.